When a generated view binding cannot find a required view, or when `inflate` gets a null parent, the failure is not reported as a null-pointer error, unlike standard view binding. Both cases should raise a NullPointerException with the existing message, so callers and crash reports see the expected exception type.

Today `bind` breaks out of its lookups when a required view is missing. It then resolves the missing id's full resource name and passes "Missing required view with ID: " plus that name to `SwitchHandler.fail`. `inflate` passes "parent" to the same call when `parent` is null. Comments in several bindings say `fail` returns and the method then returns null, so callers can get a null binding instead of a clear NullPointerException. I want to route both paths through a SwitchHandler helper whose name, `throwNullPointer`, says it raises a NullPointerException. I keep the message text unchanged. I also leave the trailing `return null`, since the compiler still needs a return there.

This is not a one-file fix. Every binding that calls `fail` on these paths needs the same switch. That covers the toolbar bindings, `YmGuiItemActionLBinding`, the empty-state and shopping-card bindings, and probably more. The comments that describe `fail` returning will then be stale and should be reworded. A test should check that `bind` on a root without the required id throws NullPointerException whose message names that resource. It should also check that `inflate` with a null parent throws NullPointerException with message "parent".